The notebook feature is still switched off in the app's wiring. Users cannot open the Sermon Notes or Honesty Diary screens, because their view models are never registered where activities look them up. The notebook code exists, but its entries and imports are commented out with "//held:" markers. Now the notebook feature should be enabled. Both screens should resolve their view models and their feature gating the same way the active features (home, live, shell and the others) already do. Features that are still held back should stay as they are.

In this activity component, view model class names are mapped to feature-gate providers through a builder. Active features such as HomeViewModel, LiveNowViewModel, LiveViewModel and ShellViewModel have live builder.put calls. The notebook entries are commented out with "//held:", and so are the NotebookFeatureFlag and NotebookFeature imports. So nothing maps org_veldador_echurch_feature_notebook_HonestyDiaryViewModel to NotebookFeature.provide(), or the SermonNotesViewModel name to NotebookFeatureFlag.provide(). That is why those screens cannot resolve.

The fix is to un-hold exactly those four lines: the two imports and the two puts. I will keep each one in its current place in the name-ordered list. The file already keeps held entries in place rather than deleting them, so restoring them in position fits that convention and keeps the ordering comment accurate. I won't restore neighbours that share nothing with notebook. InteractionsViewModel sits right next to HonestyDiaryViewModel but uses ReadingPlanFeatureGate, and SermonAiViewModel sits near SermonNotesViewModel but uses SermonAiAvailability. Both stay held.

This file alone is not enough. The view model component also has to register both view models against their SwitchingProvider slots, 22 for honesty diary and 44 for sermon notes, and it needs NoteRepository imported. Otherwise the gate entry here would point at a view model that cannot be built. I still need to check the other places that dispatch on those slot numbers and construct the view models. Those must also be un-held, so the indices line up and NoteRepository can be injected. I also need to check that the ViewModelClassNames constants for the two notebook view models are actually defined and not held themselves.

A test should check that, once the activity component is built, the map contains keys for both HonestyDiaryViewModel and SermonNotesViewModel, each bound to its own notebook gate. It should also check that a held key such as InteractionsViewModel is still absent, so this change does not quietly switch on anything else. An instrumented check that opens each notebook screen and gets a view model would probably catch any provider index that doesn't line up.